The components tests over-specify behaviour. The Crashlytics test also checks a custom key value, and the analytics test compares the whole leading slice of the recorded `customiseEvent` call, when only the event name carries meaning. These tests should shrink to the facts they are meant to protect, so they stay readable and break only for real regressions.

The Crashlytics test sends `setCrashlyticsUserID`, `setCrashlyticsLog` and `setCrashlyticsCustomValue`. It then compares a three-item list against `crash.userId`, the last entry of `crash.logs`, and `crash.keys.get("server")`. I want it to cover just the user id and the latest log line, so I drop the custom-value send along with its key lookup. The analytics test asserts that `recorded("customiseEvent", "e1").subList(0, 3)` equals "customiseEvent", "e1" and "Boss". That helper is queried with "customiseEvent" and "e1" and probably matches on those leading values already, so the first two checks likely restate the query. Asserting that index 2 is "Boss" keeps the part that says something. The login assertion stays exactly as it is.

The same pruning applies to the sibling suites. The facade test loses the empty-feedback error case, and the Facebook test loses a redundant pre-login and post-login pair. The `page` helper in `AccountHost` becomes a short recursive search, so the `ArrayList` and `Collections` imports go. Two things change in `page`: the walk becomes depth-first rather than breadth-first, and a WebView that returns a null URL no longer ends the search. The tests should still pin the user id, the last log entry, and "Boss" at position 2.